When the video player is open over the gallery grid, a file or link dropped onto the player is taken by the gallery's drop target and not by the player's own. A drop while the player is showing should go to the player, so the dropped video gets the player's handling.

GalleryScreen puts a dragAndDropTarget on the Box that holds the grid or the empty state. Its shouldStartDragAndDrop is always true, and VideoDropTarget's onDrop decides what the drag carries. When the player is open over the grid, that target is still on and sits under the player. So the gallery probably catches drops meant for the player, and the player's handling of a dropped video is probably skipped. The Box's weight, size and "gallery_drop_target" test tag must stay as they are.

The simplest fix is to attach the modifier only while uiState.activePlayerVideoId is null, and use a bare Modifier otherwise. I prefer this to making shouldStartDragAndDrop return false. The comment there says it accepts every drag, and even a false return would leave a node in the tree under the player. I also update that comment. A test should drop onto the gallery with no player open and confirm the gallery imports the file. It should then open the player, drop on the player's node, and confirm the player's path handles the drop and the gallery's does not.